When sending a comment from the post comment popup fails, the popup has already closed and the error is only printed. The user gets no message and loses the typed comment. Failed sends should tell the user and let them try again without retyping.

Today PostsCommentPopup's send handler logs the comment, calls addComment with the comment, informationId and lessonId, and calls dismiss() right away. The result is meant to come back as a toast. But the Throwable handler in addComment only calls printStackTrace, so a network or server error is silent and the comment looks sent when it was not. I could move dismiss() into the success callback. That would hold the popup open during the request and change how a successful send feels. I would rather keep the immediate close. In the error path I show a short toast, "评论失败，请重试", and call show() to reopen the same popup.

Reopening the same BottomPopupView instance probably keeps the edit text's content, so getComment() returns the earlier text. I should confirm that dismiss() does not clear or destroy the input. I should also confirm that show() is safe to call from the error callback, which should run on the main thread if the observable observes there. InformationPostCommentPop has the same silent failure and needs the same fix. A test should make addComment fail and check three things: the toast appears, the popup is showing again, and the comment text is intact.